The filter fragments for government services build their flow-layout item buttons by subclassing an adapter type from the flow-layout library named `b_2` and overriding a method named `a(int)`. These names say nothing about what they do, and anyone reading or maintaining the fragments has to guess. The library's adapter now goes by a descriptive name with a descriptive view-building method. The fragments should use those names, so the code reads plainly and keeps compiling against the library. What is shown on screen must not change.

Today each fragment passes an anonymous subclass of `b_2` to `AutoFlowLayout.setAdapter`. The subclass is built from a list: `personTitles`, `corporationTitles` or `proOrgs` in FWSXFrag, and `proGGOrgs` in GGFWSXFrag. It overrides `a(final int position)` to inflate `R.layout.item_sxbs` with a null parent, find the `AppCompatButton`, set its text from the bean at that position and return the view. The names are opaque, and the library now exposes the same contract as `FlowAdapter` with a `getView(int)` method. The old import will stop resolving, so this is a required update, not just cleanup.

The fix is a rename only. I switch the import to `com.example.library.FlowAdapter`, construct `new FlowAdapter(list)` and override `getView(final int position)`. The bodies stay exactly as they are: same layout, same null-parent inflation and its comment, same text getters, same return. I considered wrapping the adapter in a project-local base class. It would add a layer without helping any caller, so I keep the anonymous subclasses. The `@Override` annotations stay and will catch any signature mismatch at compile time. If the library's method doesn't match, the build fails instead of silently never being called.

Other users of the old names must change together, including GGFWSXFrag and probably other fragments. A project-wide search for `b_2` and for `a(` overrides on flow adapters is needed. A check should confirm that each flow layout still shows one button per list entry, with the expected NAME or ORG_NAME text.